The download service class is full of misspelled and throwaway names: methods like proccessManifest, resumeProccess, doDeletelAction and setNofiticationConfig, a local called userWifiPrefence, and vague locals such as test, dp, pksDI and arg0. They make the code harder to search and read, and the typos keep spreading into new code. Please clean up these names so each one is spelled correctly and says what it holds. Behaviour must not change: same intents, extras, broadcasts and public method signatures apart from parameter names. This is a readability pass only.

The service reads each start intent's action and calls a private method to find the manifest. That method looks in parallelTaskHandler by DATA_MANIFEST_IDENTIFIER, then the DATA_MANIFEST extra, then the URI. From there the flow runs through doOnStartCommand, createRequest, the delete and resume paths, and doGetStatus. The logic is fine. The names are the problem. proccessManifest and resumeProccess have a doubled c, doDeletelAction has a stray l, and setNofiticationConfig swaps letters. userWifiPrefence is misspelled in doOnStartCommand and again as a createRequest parameter. Some locals tell you nothing: test for a MaxActiveBundleTask, dp for a DownloadProgress, pksDI for the item handler found by identifier, and arg0 in onBind.

The fix is to rename, keeping every call site in step, and change nothing else. The renames are processManifest, resumeProcess, doDeleteAction, setNotificationConfig and userWifiPreference. The locals become maxActiveBundleTask, downloadProgress and runningHandler, and onBind's parameter becomes intent. I could have folded the identical action string literals into constants while I'm here, but that is a separate change and would make review harder. A pure rename should stay a pure rename.

Visibility decides how far each rename reaches. processManifest, setNotificationConfig, doDeleteAction and resumeProcess are private, so every caller lives in this class. They are the onStartCommand handler, doOnStartCommand, the cancel branch, and the two resume branches in downloadItems and the next-item path. createRequest is public, but I only rename its parameter. Java callers do not depend on parameter names, so its signature is unchanged. onBind overrides Service.onBind, and renaming its parameter does not affect the override.

Some things I leave alone on purpose. DownloadProgress.getStimatedTimeMillis is also misspelled, but it is a method on another type. Renaming it would reach outside this file, so it stays as is. The same goes for Request.setWifiUserPreference, whose word order differs from the local name, and for PIKSException. The intent extra keys must not change at all, because clients send them by name. That includes DATA_USER_WIFI_PREFERENCE, DATA_MANIFEST_IDENTIFIER and NOTIFICATION_CONFIG, and the action strings too. Log messages stay word for word as well.

One edge case to watch is shadowing. In doGetStatus the new name downloadProgress sits beside a call to bundleData.setDownloadProgress. That is only a method name, so nothing clashes. runningHandler does not collide with parallelTaskHandler, which is the field it reads from. The doc comments above processManifest and createRequest already describe the behaviour without naming the old identifiers, so they need no edits.

No test can observe a private rename. The useful checks are that the class compiles and that the existing service tests still pass. In particular, manifest lookup should still prefer the identifier over DATA_MANIFEST. Cancel by id should still remove the item from the queue and cancel its handler. createRequest should still carry the Wi-Fi preference and maxActiveBundle into the Request. A grep for the old spellings afterwards confirms nothing was missed.